The model builders call the single-letter method `a(...)` to populate a freshly built model from its flat buffer, which says nothing about what the call does. The population step should go through a descriptively named method so builder code explains itself and is easier to maintain.

Right now this builder for StructuredSurveyNestedControlNodeFragmentModel wraps the serialized bytes in a MutableFlatBuffer and creates an empty model. It then calls `model.a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` so the model reads its fields from the root table. That `a` name hides what the call does. Many other builders follow the same pattern, including ReceiptDataModels, PaymentGraphQLModels, ContactGraphQLModels, the airline and avatar models, and others. The fix is a rename across all of them, not a local tweak here.

I'll switch the call to `readFromTable` with the same two arguments. The behaviour stays the same; only the name changes. The declaration in the shared model base class probably has to be renamed too, along with any overrides and any other callers. I still need to check whether something else also calls it `a`, so nothing breaks. I'm leaving `mutableFlatBuffer.a()` as it is, since it belongs to a different class. A build plus an existing builder round-trip test, where fields read back match the values set, should confirm nothing changed.